The tests fake an unreachable server in several different hand-rolled ways. Some point the HTTP proxy port at "1", one picks a free port itself, and one starts and stops a throwaway server. Each saves and restores the proxy property by hand. This is duplicated and inconsistent, and it is fragile if the property was never set. I want the order-list tests, like the others, to switch the server off and back on through one shared way, with the same behaviour everywhere.

Today `withServerDown` reads `http.proxyPort`, sets it to "1", runs the steps, calls `settle()`, and writes the saved value back in a `finally`. Two things bother me. First, port 1 is only assumed to have nothing listening. The flight-search test already distrusts that and asks the OS for a free port instead. Second, if the property was unset, `System.setProperty` with a null value throws, and that would hide the real failure. The same save/set/restore pattern is copied into the personal-centre, flight-search and airport-info tests, each slightly different.

I'll route all of them through one `offline(boolean)` helper, probably on the common `AppTest` base. Each test then says only "offline on" and "offline off", and the choice of dead port and the restoring live in one place. That beats keeping a local `closedPort()` or a stopped `HttpServer` per test. The helper may throw `IOException`, perhaps from opening a socket to find a free port. So `withServerDown` has to declare it, and so do `leaveWhileRefreshFails` and `orderListLeftBeforeItsRequestFails`. The steps stay a plain `Runnable`, because they never touch the helper themselves. The `finally` must still switch the server back on, so one failing step can't poison later tests.

The tests should still pin that leaving an order list mid-refresh during an outage ends with the "请求失败" toast. Where a test goes back online, as the flight-search one does, it should check that the next request loads data again.